Presenters take their analytics tracker from several different places: different packages each declare a type named Tracker, and it varies presenter by presenter. The presenters should all use the one shared analytics type. Then BasePresenter and its subclasses agree on a single dependency, and wiring stays consistent.

Right now PaymentMethodsPresenter imports Tracker from com.solvibex.skrillpayments.data.core.analytics and takes it as its first constructor argument. Its siblings import a Tracker from yet other packages: common.analytics.tracking, core.analytics.tracking, core.tracking.common and core.app.tracking. Every one of them hands that object to BasePresenter through super. This presenter should declare the same type as the others, so I'm switching its import and its constructor parameter to analytics.AnalyticsHub, as the rest of the presenters are doing.

The parameter name tracker stays, and so do the other constructor arguments and the body. Only the declared type moves. BasePresenter's own constructor probably has to accept AnalyticsHub, and whatever builds this presenter (a factory or DI module) needs a look so it passes an AnalyticsHub. A test should construct the presenter with an AnalyticsHub and check that events reach that instance.